Parameter and local names in CompanyIndexTwoView say nothing about what they hold. The pager adapter's overrides take arg0, arg1 and arg2, and the click listener's constructor takes indexParam. Anyone reading the adapter has to work out from the ViewPager calls which argument is the container, the position or the page object. The same kind of cleanup is happening in neighbouring classes. I want these names to state their role so the code is easier to read and review, with no change in behaviour.

In CompanyIndexTwoView the pager adapter's destroyItem, instantiateItem, isViewFromObject, finishUpdate, startUpdate and restoreState all use arg0/arg1/arg2. instantiateItem adds pageViews.get(arg1) to the ViewPager at slot 0 and returns that same view. destroyItem removes it again. isViewFromObject compares the two arguments by reference, and a comment already explains that this works because instantiateItem returns the page view itself. Those comparisons are hard to follow when the names are just argument numbers. I will rename the arguments to container, position, object, view, state and loader, matching the roles of the PagerAdapter methods being overridden. MyOnClickListener's constructor takes indexParam only to avoid clashing with the field, so I will rename it to index and keep the existing this.index assignment, which still writes the field.

This is purely a rename. Java overrides match on types, not parameter names, so every @Override still binds and nothing that calls these methods needs touching. The main risk is a half-finished rename inside a method body. instantiateItem uses the position twice and needs special care. In the constructor, the assignment has to keep the this. qualifier, or the parameter would just assign to itself. No new behaviour needs a test. A build plus a quick swipe through the pager, and a tap on the indexed listener, would confirm the pages and the index are unchanged. The similar renames in CompanyCardFactory, the async taskers and ItemViewFactory2 follow the same rule.